On the home screen, two buttons misbehave. The button wired to the refresh handler only reloads the list, but it should switch the screen into batch selection mode. The create-folder button opens a plain yes/no prompt, so the user cannot type a name for the new folder.

The home screen binding has two click listeners. RefreshClickListener forwards to HomeVM.onRefreshClick. The folder listener checks that a view model is bound with Objects.requireNonNull, then calls FloatDialogs.showConfirmDialog with two resource strings and a FolderSaveCallback built from the view model and the clicked view. A confirm dialog only answers yes or no, so the callback never receives a folder name. Separately, the refresh listener is tied to the wrong action. The fix is to send the first listener to HomeVM.enableBatchMode and have the second open FloatDialogs.showInputDialog, keeping the same title and hint strings and the same callback.

I am leaving the RefreshClickListener name as it is, even though it now misleads. Renaming it would touch the generated field references, so I am only correcting the Javadoc. I still need to confirm three things. HomeVM must expose enableBatchMode. showInputDialog must accept this argument order. FolderSaveCallback must implement the callback type that the input dialog expects, so that it receives the typed text. The null-view-model path still throws at click time. A test should check that tapping the button puts the view model into batch mode and that a typed folder name reaches the save callback.